The view binding classes, RecyclerToolbarBinding among them, implement an interface named i0.a_2. They expose their root through a method called a() and look up children through i0.b_2.a. Those names say nothing about what they do. They also keep these classes from working with code that expects the standard AndroidX view binding contract. The bindings should implement that standard contract: the root should come from getRoot(), and children should be found the standard way. The lookup order, the missing-id reporting and the fields must stay exactly as they are, so callers can depend on one clear interface.

RecyclerToolbarBinding wraps a LinearLayout root and five required children. It implements i0.a_2 and returns its root from an overridden a(). In bind, it stores each numeric id in the local id before looking it up with i0.b_2.a(rootView, id), then breaks out of the missingId block on the first null. The children are recyclerView, content, errorMessenger, progressWheel and toolbarLayout, and content is passed on to DialogItemBinding.bind. What a_2 and b_2 actually are is unclear from their names. Their shape matches the AndroidX ViewBinding interface with getRoot() and ViewBindings.findChildViewById. The sibling bindings, ScreenListBinding, RecyclerFeedBinding and RecyclerScreenBinding, are moving to those same AndroidX types, so this class should move with them.

The fix is a straight swap. I import androidx.viewbinding.ViewBinding and ViewBindings in place of i0.a_2 and i0.b_2, implement ViewBinding, and rename a() to getRoot() with the LinearLayout return type kept. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts. A shim that keeps a_2 and forwards to the AndroidX types would leave the unclear names in place. It would also split the bindings across two contracts, so I am not doing that. The numeric ids stay as they are. Some siblings use R.id constants, but changing ids here is outside this task. The lookup order, the id assignment before each lookup and the break-on-null flow must stay the same, because the exception after the block reports whichever id was held at the break.

Renaming a() is the risky part. Any caller that still calls binding.a() on these classes, or holds them as i0.a_2, stops compiling, so callers across the project still need a look. A test should bind a real inflated layout and check that getRoot() returns the root LinearLayout and that all five fields are non-null. A second test should remove one child, for example the id 2131362151 view, and check that bind throws naming that id and that later children are not looked up.